Across the runtime tree and the planning transformations, CCL data type codes are written as bare integers such as 22, 17, 45, 55 and 56. Readers have to rely on comments to know what they mean. The checks should name the types they test for, so the code is readable and harder to get wrong, with behaviour unchanged.

Today XSetFunction.getDataType compares dataType.getCCLTypeCode() against the literal 22. It returns the planned type unless the code is 22, and a comment explains that 22 is the dynamic or nil type. The same literal appears in XWindowFunction, XColumn, XScalarFunction, GenerateXScalarFunction, GenerateXVectorExpression, RefineIfThenElseExpression and the two case-simplification transformations. SimplifySearchedCase also uses 45, 55 and 56, and TimestampUtil uses 17. Those comments don't even agree: some call 22 "variant", some "dynamic (nil)". That is exactly why a named constant is better than another comment.

I'll swap each literal for the matching constant in DataTypeCode: CCLDTYPEVARIANT for 22, CCLDTYPEYMINTERVAL for 17, and CCLDTYPEEXTERNALBUFFER, CCLDTYPENCHAR and CCLDTYPENVARCHAR for the others. Each file gets the import. I need to confirm that each constant's value equals the literal it replaces, because one wrong value would silently change planning. Every comparison and its direction stays as it is. Existing tests around variant-typed functions and case simplification should keep passing. A small test asserting the constant values would pin them down.